When plate validation is set to NONE and the driver taps the origin checkpoint, the task only changes on the device. Its new status and origin time never reach the server, and the later delivery times are missing too. Both should sync like the other flows.

Today the checkpoint handler in TaskDetails writes the new status, pStatusSync = 0, timeO and timeOSync = 0 through the content resolver. If there is no destiny it calls updateDeliverCarInternalDb, then moves on to TasksList. Nothing schedules a sync, so the dirty flags sit there until some other action happens to push them. The plate-informing path probably does trigger synchronizeWithExternalDb, which would explain why only the no-plate-check case gets lost. I'll call synchronizeWithExternalDb after the internal deliver update, so a no-destiny task's delivery data is already written when the job is queued. I'll also reset pLicenseSync to 0 so the plate field is sent along with the status and origin time. I still need to confirm how the sync job treats that flag when no plate was entered.

The test runs with license_validation_type NONE and opens the task on OriginCheckpoint. It taps the checkpoint button and asserts that an UpdateTasks_v26 job is pending. After running the job, it checks that the server's PStatus is "EA". It then delivers the car, runs the job again, and checks that the server's TIME_O and TIME_D match the local timeO and timeD.